The client code checks "no server index" with a bare -1 in several places. Readers have to rely on nearby comments to know what the number means. This is fragile and easy to get wrong. The sentinel should have one clear name, used the same way everywhere. Behaviour must not change.

In CIClient, gCIIndex starts at -1. ciGetServerAPIKey and ciGetServerDomain each compare it against -1 before they call into the known-server table. The comment in ciGetServerAPIKey explains that -1 means "no index was set". It also notes that an index past the table size yields null through the table getter. Elsewhere, CIPut, CIGet, CIServerCache and the save-location dialog compare the result of ciGetServerEntryFromURL against -1 in the same way. The meaning lives only in comments, so it can drift.

I'm replacing the literal in CIClient with a named constant, CICLIENT_NO_INDEX. It covers the field initializer and both guards, and the comment gets reworded to match. The callers switch to CIKnownServerTable.NO_SERVER_SELECTED. The new constant must keep the value -1. Otherwise constructors or callers that still pass -1, and CIServerCache's own getServerFromURL == -1 check, would stop matching. That check and the "-1" status strings stay as they are, so that needs a look. A test should pin down that a client with no index returns null from both getters.